The sharing screen test opens a single-reading share using the last value of meter id 2. That assumes the demo data always gives "Demo meter 2" that id, so the test can break or check the wrong meter. It should target that meter by its name.

The test opens SharingActivity for one reading by passing DatabaseAdapter.getInstance(app).getLastValue(2) as the "value" extra. It then checks that the message spinner has two entries, with no group template. The literal 2 is a database id. It only matches "Demo meter 2" if the demo rows are inserted in a fixed order with ids starting at 1. I can't rely on that: seeding, ordering or autoincrement behaviour could change, and then the test would quietly use another meter or none at all.

Instead I'll keep the DatabaseAdapter in a local variable, loop over getCounters(), and take the id of the counter whose getName() equals "Demo meter 2". That needs an import of Counter. If no counter has that name, meter2 stays -1 and getLastValue(-1) probably fails or returns nothing, which at least points to missing demo data. The assertion on the spinner count of 2 does not change.